The list-exposure callback is untyped: each screen gets a mutable list whose element type isn't tied to the item type given to `ListItemShowHelper`, sometimes nullable, and `MayKnownActivity` has to cast. The callback should receive a read-only list of that declared, non-null item type, so exposure reporting needs no unchecked casts.

Right now `MayKnownActivity` implements a raw `ListItemShowListener`. Its `onItemShowWhenIdle` takes a `MutableList<MayKnownItem?>`, and it needs `@Suppress("UNCHECKED_CAST")` to turn that into `List<MayKnownItem>` for `reportShowEvent`. The other screens declare the same callback in different shapes. `GreetContactActivity` uses `MutableList<FriendRequestItem>` and `WantMeetActivity` uses `MutableList<Any>`. So the listener is not tied to the helper's type parameter, and each caller picks a signature it hopes is right. That is the root problem.

I want `ListItemShowListener` to carry the item type, so `ListItemShowHelper<MayKnownItem>` takes a `ListItemShowListener<MayKnownItem>`. The callback should get a plain `List` of non-null items, because nothing here mutates it. Every implementer moves together to the same signature. `WantMeetActivity` needs an explicit `<Any>`, since its anonymous listener can no longer be raw. Once this compiles, the cast and suppression in `MayKnownActivity` do nothing.

The nullability change needs a look. I still have to check that the helper never puts nulls into the list it passes. Before, the `MayKnownItem?` element type allowed nulls.

A test should check that the callback gets only non-null items of the declared type. It should also check that `reportShowEvent` is still skipped for an empty list.